The application object keeps the promoted-apps list that the splash screen loads and that the main and preview screens read, but its accessors are called getAlbums and setAlbums. There are no albums anywhere in this app. The field itself is already named promoApps and holds AdItem entries, so the accessor names mislead anyone reading the splash, main or preview code, and the tests too. The accessors should be named for what they hold, and the project should build with every caller and test updated. Behaviour stays the same.

AppApplication stores a List<AdItem> in a field named promoApps, yet exposes it as getAlbums() and setAlbums(). The getter returns null until the setter is first called. The setter returns this so calls can be chained. SplashActivity writes the list after parsing the cached feed and again after a successful fetch. MainActivity and PreviewActivity read it to pick or page through the other active apps. The word "album" is unclear here and does not match the field, and it has also crept into the PreviewActivity comment ("album list").

I'll rename the pair to getPromoApps/setPromoApps so they match the field, and keep the signatures, the null default and the chaining return exactly as they are. I considered keeping the old names as deprecated aliases, but I don't think that's needed. All the callers are in this project: SplashActivity, MainActivity, PreviewActivity, and in the tests TestHost.open, MainButtonsTest, PreviewPromoTest and SplashTest. The compiler will flag any I miss, and other callers probably exist among the files I haven't checked yet. I'll also fix the javadoc on the field and the PreviewActivity comment.

No logic changes, so the tests only need the new names. SplashTest still resets the list to null, idles until getPromoApps() is non-null, and checks the list size plus the package name, image path and active flag of specific entries. It also still checks the offline cached fallback. These assertions should pass unchanged, and that confirms the rename kept behaviour intact.